In the scene customization screen's setup code, the three horizontal pickers (border, color, background) are wired with local variables named `layoutManager1`, `layoutManager2`, `layoutManager3`, `adapter1`, `adapter2` and `sceneAdapter`. The numbers don't follow the order of the lists, and `sceneAdapter` actually drives the color list. That makes it easy to attach a listener or display mode to the wrong list. Please rename these locals so each name says which picker it belongs to. Behavior, layout and click handling must stay exactly as they are.

The setup method builds three horizontal RecyclerViews in turn. First comes the border list: a LinearLayoutManager set to HORIZONTAL, three drawable IDs in `borderIds`, and an adapter whose click handler sets `borderImage`'s background and which is marked no-more-data. Next is the color list. It fills `colorValues` through `AppHelper.addPresetColors`, uses display mode 1, and its click handler builds a ColorDrawable. Last is the background list. It fills `backgroundBeans` through `addDefaultBackgrounds`, uses display mode 2, calls notifyDataSetChanged, and passes clicks to the activity itself. All three use `R.layout.items_change_border`.

The trouble is only in the names. The layout managers are numbered 1, 2 and 3, which at least matches their order. The adapters are called `adapter1`, `sceneAdapter` and `adapter2`. So "2" means the third list, and the color adapter carries a generic name that sounds like it covers the whole screen. A reader has to follow each variable down to its `setAdapter` call to learn which list it feeds. The existing comment about modes 1 and 2 shows how easy it is to get these mixed up.

I'll name each pair after its list: `borderLayoutManager` and `borderAdapter`, `colorLayoutManager` and `colorAdapter`, `backgroundLayoutManager` and `backgroundAdapter`. I also thought about pulling the repeated "new horizontal LinearLayoutManager, set orientation, attach" steps into a helper, or promoting the adapters to fields. Either would go further than a rename. A helper would change the structure of the method, and fields would change the class's state and lifetime. Since nothing outside these blocks needs the adapters, plain local renames keep the change easy to review and clearly free of behavior changes.

A few things must stay exactly as they are. The border adapter is declared `final` because the anonymous listener's enclosing scope may reference it, so it keeps `final`. Its click handler uses `borderIds`, not the adapter, but dropping the modifier gains nothing. Each call keeps its order. In particular, the background adapter is still created, then gets `setDisplayMode(2)`, then `addDefaultBackgrounds()` runs, then `notifyDataSetChanged()`, then the listener is set, and only after that is it attached to `recyclerViewBg`. Reordering these could change when the data becomes visible, so I won't. The comments about the fixed three-item border list and the display modes stay accurate under the new names.

Nothing else should need to change. These are method locals, so no other code can refer to them. I should still search the method body past the visible section for any later use of the old names, for example something calling `adapter2` after setup. If one exists it must be renamed too, or the file won't compile. I also need to make sure the new names don't shadow an existing field such as `colorAdapter` or `backgroundAdapter` declared elsewhere in the class. A local quietly hiding a field would be confusing even if it compiles.

There's nothing new for a test to check, because behavior is meant to be identical. The useful guard is that the project compiles. Beyond that, a basic UI check should confirm three things: tapping a border item changes `borderImage`, tapping a color applies the preset color, and the background list shows the defaults and sends clicks to the activity's `onItemClick`. Those checks catch the real risk in a rename like this, which is pointing a listener or `setAdapter` call at the wrong variable.